Adding a reminder, or turning one back on, for a time that has already passed today makes the notification fire straight away instead of at that time on the next day. Re-enabling an older reminder has the same problem, because its stored time is from the day it was added. Each scheduling also seems to leave another broadcast receiver listening, which could post the same reminder more than once. Reminders should fire only at the next time the picked time comes round, then daily, with a single receiver active. The reminder tests should keep passing whatever the time of day they run.

Right now `setNotification` takes the given date, adds 10 seconds and passes that to `setRepeating` with `INTERVAL_DAY`, even when the time is already in the past. Its comment says a past trigger "fires right away and then repeats daily", so adding an 8:30 reminder in the afternoon posts it at once. The re-enable path schedules from the identifier's timestamp, which is the moment the reminder was added and may be days old, so it also fires immediately. Each call also creates and registers a new `AlarmReceiver` that is never unregistered. That probably lets one broadcast reach several receivers.

I'll move the trigger forward one calendar day at a time while it is at or before the current time. A loop is needed because the identifier's date can be many days back, so a single added day isn't enough. Using `Calendar.add` on `DAY_OF_YEAR` instead of adding `INTERVAL_DAY` milliseconds keeps the wall-clock time, and the 10 seconds, across daylight-saving changes. The comparison is `<=`, so a trigger exactly at now is also moved forward. For the receiver, I'll keep the registered one in a static field and unregister it before registering a new one. Unregistering can throw `IllegalArgumentException` if the receiver is already gone, so I catch that rather than crash.

The tests in ReminderTest pinned the old behaviour. One asserted that the trigger falls on today's day of year, which fails once the picked time has passed. The other asserted that the re-enabled trigger equals `added + 10_000` exactly, which is now only true if that moment is still ahead.

In the add test, I'll record the start time and require each trigger to be after it and no more than `INTERVAL_DAY` past the current time, while still checking the seconds field is 10. In the re-enable test, I'll note the time just before tapping enable. The trigger's minute of day must match `added + 10_000`, and so must its offset within the minute, so the kept seconds and milliseconds are checked. The trigger must also fall after the re-enable moment and within a day of now. These checks hold whether the run is before or after the picked times.